The location wrapper model is hard to read and maintain. Its JSON handling goes through a serializer class and a field annotation whose names (`j`, `b`) say nothing about what they are. Two helpers, `now2` and `saveLocationWrapper`, are imported from packages that no longer match where they live. The neighbouring sync and login code is being moved onto the same readable names.

This class should be readable at a glance. Its behaviour must not change: the same JSON keys for saved and loaded locations, the same defaults when nothing is stored, and constructor arguments still taking effect.

Today `LocationWrapper` keeps its state in private backing fields, each marked with an annotation `@b("...")` that carries the JSON key: "status", "msg", "latitude", "longitude", "locationAddress", "locationTimestamp" and "locationSource". Serialization runs through `j().a(...)`. With one argument it produces the JSON for `getJson`. With a string and a class it parses the stored login model in `getNewLocationEntity` and the last known location in `getLastKnownLocation`. What `j` and `b` are is unclear from their names. A reader has to infer from the call shapes that they act like Gson's serializer and serialized-name annotation.

The other files moving alongside this one already spell this out. They replace `r.d.d.j().a(...)` with `Gson().fromJson(...)` for the same "LF.login.model" lookup and switch to named types and Timber. So I want this class on the same footing. I'll use Gson's `toJson` and `fromJson` directly and put `@SerializedName` on each field with exactly the same key string. I'll also point the imports for `now2` and `saveLocationWrapper` at `app.format.DateUtils2` and `app.session.prefs.SessionHelper`. `DateUtils2` is already imported by the uploader under `app.format`. I still need to confirm that `SessionHelper` exposes `saveLocationWrapper` under that path. I'm keeping the key strings identical rather than dropping the annotations, because the Kotlin field names carry a leading underscore. Without the annotations the keys would change, and locations already saved under `KEY_PREF` would stop parsing into the right fields.

I'm also relocating the `init` block to the end of the class body, after the public property accessors. Its comment depends on running after the backing fields get their defaults, so the constructor arguments win. That still holds at the end, and the block now comes after every setter it calls, which reads more naturally. I'm keeping it rather than using constructor-parameter initializers on the backing fields. Assigning through the setters is what fires the change notifications, and it is where a null `locationSource` becomes "".

For edge cases, `getLastKnownLocation` still falls back to a default `LocationWrapper()` when parsing yields null, for example when nothing is stored. `getNewLocationEntity` still parses the login model the same way and stamps the entity with `now2()` rather than `locationTimestamp`. The redundant `.toString()` on the JSON string is harmless. I should check how Gson instantiates the class. With every constructor parameter defaulted there is probably a no-arg constructor, so `init` runs first and Gson then overwrites the fields, which is what we want.

A test should round-trip a wrapper with non-default values through `getJson` and `Gson().fromJson`, and assert that every field survives and the JSON uses the listed keys. It should parse a JSON string in the previously stored format into the same values. It should confirm that `getLastKnownLocation` returns defaults (false, "Unknown.", 0.0 coordinates) when the preference is empty. It should also confirm that constructor arguments override the field defaults, and that a null `locationSource` reads back as an empty string.